The base NestedVisibilityFragment's layout and container ids are becoming Kotlin properties rather than getter functions. SongHostFragment still overrides getLayoutId() and getContainerId(), so it no longer matches the base class. It needs updating so it keeps supplying layout y2 and CONTAINER_ID, and so it compiles and behaves as before.

SongHostFragment currently overrides getLayoutId() to return R.layout.y2 and getContainerId() to return CONTAINER_ID. Both are function overrides. The base class contract is probably moving to abstract or open properties named layoutId and containerId, as the matching update in SymeToFragment suggests. A Kotlin subclass cannot satisfy a property with a function override, so these have to become property overrides. I use getter-style overrides, `override val layoutId get() = ...`, instead of initialized vals. That keeps the lookup lazy, which matters if the base class reads these values during construction before subclass fields are set. CONTAINER_ID is a companion constant, so either form would work here, but getters match the other subclass.

The KDoc on getSongFragmentId still tells readers it mirrors getContainerId. It should name containerId so it stays accurate, and the function itself stays unchanged. Other NestedVisibilityFragment subclasses, and any Java callers using getContainerId(), still need a check. A test should confirm the fragment inflates y2 and that containerId still equals getSongFragmentId().